The category screen's presenter reaches its data sources through accessor names that no longer match how the local and remote sources are used elsewhere in the app, such as `getRecipeDao()` and `getRecipesByCategory`. Bring it in line so it compiles and reads consistently with the surrounding data layer.

Right now CategoryPresenter loads local recipes through `localDataSource.recipeDao()` and fetches remote ones through `remoteDataSource.fetchCategoryRecipes(category)`. The neighbouring code speaks differently. CategoryRepository.RecipeSaver inserts through `localDataSource.getRecipeDao()`, and CookbookLoader is moving from the `recipeDao` property to `getRecipeDao()`. This is part of a wider cleanup where the data layer is being read under consistent names, including proper RxJava types like Maybe and Completable instead of unclear short ones. The presenter's two call sites are the outliers.

The fix is to call `getRecipeDao()` on the local source and `getRecipesByCategory(category)` on the remote source. Everything downstream keeps the same shape. That covers the lookup by `category.ordinal`, the ViewModelMapper map, both subscribeOn calls and the flatMapCompletable into RecipeSaver. I still need to check that the remote source really exposes `getRecipesByCategory` taking a RecipeCategory and returning the same list stream as before. Otherwise flatMapCompletable would get a different type. A test should check that the local query is made with the category's ordinal, and that a remote fetch ends in an insert through the DAO.